In the student space screen, the comment and homework records are cached under the wrong keys. When comment records load, they end up stored as the homework copy, and homework records end up stored as the comment copy. Clearing on an empty first page removes the wrong entry too. Each list's cached copy should hold that list's own records, so what is shown before or instead of a fresh load matches the right tab. A test should confirm that loaded comment records are kept as the comment copy.

In StudentSpacePresenter, the comment request (records of type "02,09") resets homeworkCacheUpdated when commentPage is 1. It then writes the response to homeworkCacheKey guarded by that flag. When the first page comes back empty, it removes homeworkCacheKey. The homework request (type "03") does the mirror image: it resets commentCacheUpdated and writes to or removes commentCacheKey. The two sides are cross-wired. The write-once flags are crossed as well, so each request's first page can also reopen the other list's write.

The fix is to swap the names so each branch uses its own flag and key. The comment branch gets commentCacheUpdated and commentCacheKey, and the homework branch gets homeworkCacheUpdated and homeworkCacheKey. That is all this needs. The inline comments already describe the intended pairing, and the existing write-once reset on page 1 stays. Two edge cases matter. A later page with no data must still just call loadComplete and noMoreData and leave the cache alone. A load-more page must not overwrite the cache once the flag is set. Whoever reads these keys back is probably already keyed correctly, but I still need to look at that.

The test builds the activity with a logged-in teacher, a class id and a student. The backend answers appfindSomeGrowthrecordList with one type "02" record. The test then waits until the preference stored under "appfindSomeGrowthrecordList type:02" plus the user's cache key suffix contains that record's content. This assumes commentCacheKey is built that way, which I should confirm. A mirror test for type "03" would be worth adding.